Tests in other classes need two shared helpers. One waits on the main looper until a condition holds. The other tells whether Volley request queues have stopped after answering, so tests can catch dispatcher threads that leak. The looper-wait helper in the shared test utility class is currently package-private, and there is no way to count Volley threads.

StartApp already has idleUntil. It idles the main looper and sleeps 50 ms per round, for up to 300 rounds, then returns the condition. Its visibility is package-private. The main activity test uses it through a static import. I am making it public so any test can use it, whatever its package.

I also need a way to tell that a finished request's queue was stopped. A queue that is never stopped leaves dispatcher threads running. Volley does not seem to offer a count of live queues. So I count the live threads in Thread.getAllStackTraces whose class name starts with "com.android.volley.". That works from outside, without hooks in production code. Threads from other tests may still be alive, so callers should take the count before they act. Then they wait, using idleUntil, until the count is back at or below that baseline. They should not compare against zero. Shutdown is asynchronous, which is another reason to poll rather than assert once. The widget test should pin down that the count falls back after the answered fetch.